The loaded-deck class has a placeholder-style name, and its field and getter called "fandeck id" actually hold the number of colours per page. Callers such as the palette adapter read misleadingly. Everything should say what the value really means, with no change in behaviour.

Today the adapter caches the current loaded deck in a field named palette, typed Fandeck2. It passes palette.getFandeckId() to FandeckPageView, both when it builds a new view and when it calls setColors on a recycled one. The loader fills that value from fandeck.getColorsPerPage(), and PaletteGroup and the fan view's stripe width use it as a per-page colour count. So the name getFandeckId is wrong. It is also easy to mix up with AppState's own fandeckId field, which is a real identifier. Renaming the class to LoadedFandeck and the accessor to getColorsPerPage fixes this at the source, so I don't need comments at each call site.

In this adapter I rename the field to fandeck, change its type, and call getColorsPerPage in both getView branches. Every other user must move to the new names too: AppState's getter and setter, FandeckLoader, FandeckViewFan, FandeckScroll and HtmlExporter. Nothing else uses the old name, so that set should be complete. I should still grep the project to confirm it. No values change, including the empty deck built with 0. A test should check that a page view gets the same count the loader read from the source fandeck.